Two bugs in the offline reading screen. When the fragment's view is rebuilt, the page-number labels pile up with stale entries from the old view. When a 3D button is dragged and saved, its stored Z coordinate keeps an old value instead of following the drag.

The setup code creates pageTextViews only when it is null, then fills it with the tx_page1, tx_page2, tx_page3 views and so on. Because the field outlives the view, each new onCreateView-style pass appends a fresh set of TextViews behind the old, detached ones. Any index-based page highlighting then probably hits dead views. I could null the field in onDestroyView, but that spreads the fix across lifecycle callbacks. Clearing the list right after the null check keeps the existing lazy creation and guarantees exactly the current view's labels. A test should rebuild the view twice and check that the list holds only the current views.

In the drag handler, z is scaled against pageLayoutSize.getHeight() into a -1 to 1 range. It is written to the button's Y, but the button's Z is never touched, so saveButton3D stores a stale Z. I am also writing z into Z before saving. A test should check that a persisted button reloads with both Y and Z matching the drag.